The channel helper resolves the app's distribution channel through a reader class, AutoplayDismissRecord, in the channelreader package. That name says nothing about channels, and it sits apart from the build utilities where the channel-reading API belongs. The FlavorUtils proxies are also typed against the same class. The helper and the proxies should read the channel through the project's proper build channel API. Caching, minor-mode and reset behaviour must not change, so both the origin channel and the current APK channel keep resolving as they do now.

Today ChannelGetterHelper returns "open_teenager" whenever MinorHelper reports minor mode. Otherwise it calls AutoplayDismissRecord.readOriginChannel or readCurrentChannel, and only a non-null result is kept in the shared companion fields. A null read is returned as is and retried on the next call. reset writes readOriginChannel to the key-value store under SP_TAG, then reads it again for the channel field. The problem is the dependency itself. AutoplayDismissRecord is an unclear name for a channel reader, and the FlavorUtils proxies implement its nested Proxy interface.

I'm moving every call to com.netease.gl.glbase.build.ChannelGetter. readOriginChannel becomes getChannel, and readCurrentChannel becomes getCurrentApkChannel. I'm keeping the helper's structure exactly as it is: the null-only caching, the minor-mode short circuit, and the double read in reset. A rename should not quietly change behaviour, so I'm not folding reset's two reads into one. I'll also update the header comment so it names ChannelGetter. The inline reset comment still says readOriginChannel, and it probably should be reworded too.

FlavorUtils has to move at the same time. BytesProxy, KuaishouProxy and TencentProxy must implement ChannelGetter.Proxy, otherwise they won't fit the new API. I still need to confirm that ChannelGetter.Proxy has the same get(context) signature with a nullable String, and that nothing else imports channelreader.AutoplayDismissRecord. A test should pin down three things. The teenager override still wins. A non-null channel is read once and then cached. A null read is not cached. It should also check that reset stores the freshly read origin channel under SP_TAG.